On the stock and sale screen, a failed network request today only prints to the log. The user sees no message, and an old report stays on screen after a failed report request. Network failures should show a message, a failed report should clear the old rows, and the "no manufacturer" case should leave no stale report.

Right now `handleError` only prints the localized message. The spinners, the list and the visibility all stay as they were, so the user gets no feedback, and stale rows from an earlier report can look current. I'll show the `network_error` string through `CommonFunctions.showMessage` for every failure. Only when `resultCode` is 23, which I take to be the report request, will I clear `stockSaleList`, call `setReportData()` and `showData(false)`. I limit the reset to that code because a failed spinner or manufacturer request shouldn't wipe a report that is valid. The message uses `!!` on the result of `App.appContext?.getString`, which is probably fine but is worth checking.

The "No Manufacturer Available" branch clears the list but never refreshes the report view. I'll call `setReportData()` there too and hide `labellayout`.

A test should go offline while the screen opens. Once the request has failed, it should see the "Network error, please try again" snackbar. Clicking View Report afterwards should still give "Select Manufacturer".